The reissue cart repository can't yet show the checkout's install (connection) price, and there is no way to pick which of the client's equipment goes along with the reissue. Today the only equipment action moves the cart's existing list as a whole. The checkout needs two things. First, a price that follows the cart and refetches whenever the cart changes, with loading and error states. Second, actions to add or remove a single piece of equipment by id. The cart should show a selection straight away, and the server's cart should end up with the full new list.

Right now the repository gives a plain cart flow through getCart, starts sessions with initializeCart, and has updateEquipment, which sends the cached cart's equipment to the server through coreRequestService.updateCart. Nothing fetches prices, and nothing edits the transferred equipment one item at a time. The checkout works with Result flows (Loading, Success, ErrorResult), and the CartRepository interface is getting installPrice, selectEquipment and removeEquipment, so this implementation has to supply all three.

For the price I don't want a one-shot suspend call, because the price depends on what is in the cart. So I'll flatMapLatest over dataStoreSource.dataStore.data, then map each getCart emission to a fresh coreRequestService.getPrices call. That way a session change cancels the old chain, and every cart change refetches. The client id comes from userId through toIntOrNull. If the session id or that parsed id is missing, the result is Success(null) rather than an error, since having no session is a normal state. The flow starts with Loading. A thrown request turns into ErrorResult, and because of how catch works, that error also ends the flow. That is the same shape as the new cart extension on the interface.

For equipment, select and remove differ only in how they change the list, so both go through one private changeEquipment that takes a list transform. It reads the datastore once and applies the change to the first cart value. It runs distinct, so selecting twice doesn't duplicate an id and removing an absent id does nothing. It updates appCache.stateFlow first so the UI reacts at once, but only when a cart is cached. Then it sends the whole list, as strings, in UpdateCartRequest, because the server's cart takes the full transferEquipmentIds list rather than a delta. It uses sessionId!!, as a changed cart only makes sense inside a session.

Tests should check these things. installPrice emits Loading and then Success(null) when there is no session. It refetches when the cart emits again, and a failing getPrices gives ErrorResult. select adds an id once, remove drops it, the cached cart changes before updateCart is called, and the request body carries the full deduplicated list.